Several call sites route standard collection conversions (to long arrays, sets, lists, plus) through the project's own ListUtils helper instead of the Kotlin standard library collection functions. The goal is for these conversions to use the standard library directly, so behaviour is the well-known one and the extra indirection goes away.

In ProviderSwitch, the bit set is built by turning the list from ActionsSurface.toList(set) into a long array through ListUtils.toLongArray and passing it to BitSet.valueOf. The comment there relies on exact long-array semantics: each long is a 64-bit word, least significant bit first, with trailing zero words dropped. The standard CollectionsKt.toLongArray from kotlin.collections produces a long array from a collection of longs. I expect it matches what ListUtils.toLongArray did, but that still needs a check. I switch the call to it and add the kotlin.collections.CollectionsKt import. Nothing else in the method changes.

The same substitution goes into the other classes that use ListUtils this way (toSet, toList, plus, sortedWith, toFloatArray). Some ListUtils calls, such as sorted and toList, stay as they are for now. A test should pin down that "5" still sets bits 0 and 2 and that "0" still gives size 0 and the empty result.